The avatar photo sheet's option handler in MyInformationFragment is package-visible and is reached through an inline lambda, while a dedicated dialog click listener class exists for that job. I want the handler private to the fragment, with the sheet's clicks still routed through that listener class.

Today MyInformationFragment opens a ButtonDialog and passes showAltSheet a lambda that calls onPhotoOptionClick with the dialog and clicked view. That method switches on view.getId(): the take-photo id 2131755576 dismisses the dialog first. MyInformationDialogClickListener already holds a fragment and a dialog and calls fragment.onPhotoOptionClick directly, which forces that method to stay package-visible. Once I make onPhotoOptionClick private, the listener can no longer reach it. A lambda would keep access, but it duplicates the listener's job. So I am adding a small static package-level method on the fragment that takes the fragment, dialog and view and forwards to the private handler. The listener's onClick calls that method, and the fragment hands showAltSheet the listener from its create factory.

Behaviour should not change: the same dialog and view reach onPhotoOptionClick, so the per-id switch and dismissal stay as they are. I also need to update the listener's doc comment, since it names the old call path. A test should pin down that a click on the take-photo view through the listener dismisses that same dialog, and that the listener passes the exact dialog and view it was built with.